The folder browser can misbehave when sorting. The sort reorders the displayed list on a background thread while the adapter is still showing it. A folder listing that finishes on the main thread can add to that same list mid-sort. Changing the sort order quickly, or navigating while a sort runs, starts overlapping sorts. Work also keeps running after the screen is closed. Sorting should never touch the list the user sees until it is done, only the latest sort or listing should win, and closing the screen should stop pending work.

Right now the sort function launches on jobScope and calls items.sortWith directly on the shared ArrayList. That is the list the adapter was given through setStorages, and listings join into it on the main thread. Only after sorting does it switch to Dispatchers.Main to refresh the adapter. So the background thread mutates a list the UI may be reading or another coroutine may be appending to. Nothing tracks the sort coroutine, so a second sort request or a directory change cannot cancel an older one. onDestroy only calls super, and mainJob, which the scopes probably hang off, is never cancelled.

I'll take a snapshot with ArrayList(items) on the calling thread and sort that copy in the background. Then, inside the existing withContext(Dispatchers.Main) block, I'll clear items and addAll the sorted copy before handing it to the adapter. The shared list is then only touched on the main thread. I'm keeping the single shared items list the adapter already uses, not giving the adapter a fresh list, so nothing else that reads items needs changing.

To keep only the newest result, I'll hold the coroutine in a nullable sortJob. Each new sort cancels it, and so does starting a new folder listing, next to the existing loadFoldersJob.cancel(). That stops a stale sort from overwriting the new directory's contents. In onDestroy I'll cancel mainJob before super.onDestroy(). I should check that jobScope and folderScope really use mainJob. A test should pin down three things: two quick sort calls leave only the last order shown, a sort in flight during navigation never shows old entries, and destroying the activity cancels running jobs.